The sticker category screen has three problems. If it opens with a category id that matches no sticker set, including the 0 it gets when the extra is missing, it crashes instead of showing the title over an empty grid. If the user taps into a category before the native ads have loaded, the ads never show in that grid. Every sticker adapter also starts its own network queue, and nothing stops these queues when the screen closes.

Right now onCreate ends by calling initEvent unconditionally. bgadapter is only set when the id is found in mGrabNumlist, so an unknown id, or 0 from a missing extra, means initEvent works on a null adapter. I'll call initEvent only when bgadapter exists. The screen should still show the title from the intent with no adapter on recycler_view1. Separately, insertAdsInMenuItems puts ads into the movies list, but loadMenu may already have given that list to myPhotoAdapter when the server answers late. Those inserts go unnoticed, so after inserting I'll call notifyDataSetChanged when the adapter exists. The sticker1 fragment has the same pattern and gets the same notify.

For the network, getwebservices makes a local RequestQueue, and MyStickAdapter makes another one from its context on every construction. Neither is ever stopped. Instead of giving the adapter a way to stop its own queue, I'll keep one queue as a field. The adapter reads it by casting its context to MyStickActivity, and onDestroy stops it and clears bgcolor. This depends on getwebservices running before any adapter is built, and I still need to check that ordering. Tests should cover the unknown id, where the title shows and the grid has no adapter. They should also cover a tap made before a delayed server answers: the grid appears first, and a NativeAdView later takes the first cell.